The feature-flag edit in the datastore package still builds its preference key through the old `PreferencesKeys.intKey` call, which the current androidx DataStore API no longer offers. Writing a feature flag state should compile and work with the current DataStore preferences API.

Right now `setFeatureFlagEdit` returns a suspend lambda over `MutablePreferences` that stores `featureFlagState.state` under `PreferencesKeys.intKey(featureName)`. That factory comes from the older DataStore preview API. The current library exposes top-level key builders such as `intPreferencesKey` in `androidx.datastore.preferences.core` instead. So I swap the import and the key construction and keep everything else the same: same key name, same int value, same lambda shape. Because the key is still an int key named after the feature, values stored before this change should probably still read back, though that is worth checking.

Other call sites probably need the same update. The reader that builds the matching key for `getFeatureFlag` still needs a look so both sides use the same key type. A test should write a state through this edit and read it back under `intPreferencesKey(featureName)`, checking that the int matches `featureFlagState.state`.